The Alipay payment notification endpoint answers "SUCCESS" right away and publishes the payment result event in the background. If publishing fails, Alipay has already been told the notice was handled, so it never resends it, and the payment can be lost. There is a second problem. The duplicate guard treats any later notice for the same order as a repeat, even when the trade status is different, so a TRADE_SUCCESS arriving after WAIT_BUYER_PAY is dropped. Alipay should only get a success reply once the event has been published. Notices carrying a new status for an order must still go through.

Right now the notify handler checks the signature and account, then calls isMessageProcessed. That does a Redis setIfAbsent on "TOTAL_SMART:alipayOrder:" plus the order number, held for one hour. After that it hands publication of AlipayResultEvent to the injected TaskExecutor and immediately writes "SUCCESS". Inside the runnable, a failure calls rollbackProcessed to clear the Redis mark and logs the error. By then, though, Alipay has its answer and has no reason to retry. Clearing the mark only helps if a retry happens, and a retry won't happen here.

I'll publish the event synchronously in the request thread. If it throws, I roll back the mark, log the error, reply "fail" and return. On success I reply "SUCCESS" as before. Answering "fail" is how Alipay is asked to redeliver, so a failed listener becomes a retry rather than a lost payment. I could keep the executor and make the reply wait on a future instead. That only brings the asynchrony back in a roundabout way, so I'm dropping the TaskExecutor field and its import. The cost is that the response now waits for the listeners to finish. That seems acceptable because this is a webhook, but the listeners are worth a look to see whether any of them is slow.

The dedup key only knows about the order, which causes the second bug. Alipay sends several notices for one order, for example WAIT_BUYER_PAY and later TRADE_SUCCESS. Under the current key the second one is treated as a repeat and is never published. I'll build the key from the order number plus getTradeStatus and keep it in one small helper. isMessageProcessed and rollbackProcessed must use the same key; otherwise the rollback would delete the wrong entry. The javadoc on isMessageProcessed should say that it now means the same order with the same trade status. The one-hour expiry stays as it is.

Some edge cases. A redelivery of the same status inside the hour is still answered "SUCCESS" without republishing, which is the intended guard. After a publish failure the mark is cleared, so the next redelivery is published again. If the Redis delete itself fails, rollbackProcessed only logs a warning. A resend that arrives within the hour would then look like a duplicate, which is a weakness that stays in place. Because the work now happens inside the request, two identical notices arriving at the same moment are still serialized only by setIfAbsent, which is fine.

The test should send a WAIT_BUYER_PAY notice and then a TRADE_SUCCESS notice for the same order, sending the second one twice. It should check that exactly two events are recorded and that the second is TRADE_SUCCESS with the right order type and amount. With synchronous publication the test can read the results right after the posts, without polling. A tampered amount should still get "fail".